The live playback screen misbehaves in several places. The voice message list doesn't refresh when a new message arrives, so the list jumps to the bottom without showing it. The check for whether the camera is reachable on the local network fails or misbehaves on retries. Leaving the screen by back or at the end of playback runs the shutdown a second time. Saved voice recordings can end with stray audio garbage. All of this should work cleanly, because users notice each of these problems.

Today the handler for message 1 only calls setSelection on voiceListView to scroll to the bottom. It never tells the adapter that its data changed, so a newly added voice entry doesn't show up. I'll call notifyDataSetChanged on the VoiceAdapter before scrolling, so the new row exists when we scroll to it. The local-URL probe has the same flaw in both places: the path near line 520 and the playback path near line 1490. Each calls socket.connect on a shared socket field, but nothing in that block creates a fresh socket first. A Socket can't connect twice, and a closed one can't be reused, so a second probe probably always fails and falls back to the direct or relay URL. Creating a new Socket right before each connect keeps the 1000 ms rule meaningful every time. The field should still be closed afterwards; that needs a look.

onStop always calls stop(). After back or end-of-playback, stop() has already run and finished the activity, so it runs twice. I'll guard the call with isFinishing() so the shutdown runs only when the activity is merely stopped, for example when it goes to the background.

In the WAV copy loop, the code writes the whole data buffer on every read, even when a read returns fewer bytes. At the end of the file that appends leftover bytes from the previous read. Writing only the n bytes actually read fixes it.

Tests should pin these down. A new voice item should appear in the list. Repeated starts should pick the local URL when it is reachable. Pressing back should shut down only once. A recorded WAV file's size should match its header plus the PCM length.